Image uploads and API calls sometimes fail silently. When several photos are prepared for upload at once, their copies can get the same name and overwrite each other, so the wrong or duplicate images are sent. If preparing the files fails, the user sees a toast but the caller's listener is never told, so screens waiting on a result hang. A server reply without an error message is treated as unreadable and also never reaches the listener. Unsuccessful HTTP responses are left open. Every request should produce a result, and every selected image should upload intact.

Each upload path copies the selected images into a save directory before sending them. Every copy is named from `System.currentTimeMillis()` plus ".jpg". Copying several small files in a loop can easily happen within one millisecond. When it does, the second copy overwrites the first, and the collected list of paths points at one file twice. That explains duplicate or missing images in multi-image uploads. The fix is to make the name unique within one preparation run while keeping the timestamp, so files from different runs still sort by time.

I have two ways to get an index. For single loops I use the size of the collection being filled, `imagePaths.size()` or `map.size()`. It is read before the current path is added, so it probably equals the position of the file being copied. For the nested loops I use both loop counters, `i` and `j`, because the inner index alone repeats for each outer group. I considered a random suffix or a counter field on the loader. The collection size and loop indices are already in scope, though, and they make the names predictable for debugging, which matters because the path is logged. One path names its variable `saveName` to avoid shadowing the `fileName` parameter, and I keep that.

The `onError` handlers of these observables only show the "图片上传失败" toast. Callers that disable buttons or show progress until the listener fires then never recover. Each handler should also deliver a `RequestResult` to `onResponseListener`. I give it code 1047 so callers can tell a local preparation failure apart from server codes. I still need to check what callers do with an unknown code and whether 1047 conflicts with any server-defined code. The listener is guarded by a null check, because some call sites may pass none. No error message is set on this result. That is probably fine since the toast already informs the user, but callers that display `getErrorMsg()` may show nothing.

Response parsing has the same silent-drop pattern. In the "code"/"error_msg" branch and the "status"/"message" branch, `getString` throws a `JSONException` when the message field is absent. The catch only prints the stack trace, so the listener never hears about a response that clearly carried a code. Switching to `optString` returns an empty string for a missing key. The code still reaches `setCode` and the listener is invoked, through `mPlatform.execute` in the second branch as before. Replies that do carry a message behave exactly as they do now.

In the raw HTTP callback, the non-2xx branch forwards `response.code()` to `error(...)` but never closes the response. That leaks the body and connection. I close it there before reporting. `code()` is still readable after closing, since it comes from the status line, not the body. The successful branch presumably consumes the body already, but that still needs a look.

Tests should cover several cases. Copying several images in one quick pass must give distinct file names and distinct paths in the list, including the nested groups. A forced failure during preparation must reach the listener exactly once with code 1047. A JSON reply without "error_msg" or "message" must reach the listener with the correct code and an empty message. A 500 reply must still report 500 and leave no unclosed response.